Three glitches in the todo list. After I tick a todo and scroll while its save is still going, the row reused for another todo can show a greyed-out checkbox that cannot be ticked. The "delayed" header appears only when a delayed todo is the very first row. The "later on" header never appears when a later todo is first in the list. Every section should get its header, and every checkbox should be usable.

In the adapter's getView, each row's checkbox gets a fresh CheckBoxListener. When the box is toggled, onCheckedChanged disables it so a second toggle cannot start while the PUT is running, and it stays disabled until onFinish. The view is recycled, though, so if the row scrolls away and is bound to another todo before onFinish, that todo inherits a disabled box. The simplest fix is to re-enable the box in getView, next to where the listener is detached and the checked state is reset. The new todo has no request pending, so enabling it is correct. I will widen the listener's comment to name rebinding as the second way the box becomes enabled again.

The header logic compares each todo with prevToDo. The delayed branch tests position == 0, so it misses a delayed run that does not begin the list. It should instead check that the previous todo is absent or not delayed, which matches the other buckets. The final branch treats a null prevToDo as "no header", which is backwards: the first later todo needs the header. A test should tick a row, rebind that view to another todo, wait for the first todo to save, and assert the box is enabled.